The tab, navigation and download-button widgets each name the same things differently. One uses "title", another "tag" or "text", another "label" or "progress text". The tab item exposes setTitle, setTitleColor, setTitleSize and setShowBubble. The navigation holder uses setTagTextColor and getTagView. Callers have to remember which word each widget uses. Every item widget should use one consistent naming scheme for its caption, its bubble and its progress.

In the tab adapter's getView, the tab item is styled through setTitleColor, setTitle, setTitleSize and setShowBubble. The colour depends on the existing fullscreen-and-density-above-160 check. The bubble is hidden by default, and bindTabItem runs last so subclasses can override. The navigation holder calls the same caption concept a "tag", and the download progress bars mix label, progress-text and progress-mode names. So the friction is purely in naming. I'm settling on "label" for caption views (setLabel, setLabelColor, setLabelSize, getLabelView), plus setBubbleVisible. The download button gets the plain TextView-style setText, setTextColor and setTextSize, along with setProgress and setProgressShown. I rename instead of adding aliases so old names don't linger as a second way to do the same thing.

Behaviour in the tab adapter must not move. The same colour-state-list choice, the same unit argument of 0 to setLabelSize, the bubble still forced hidden before bindTabItem, and the call order kept. The widget classes and every other caller must be renamed together, including subclasses overriding bindTabItem and other setLabel users. A rendering test should pin down that tab captions, colours and bubble visibility are unchanged in both the fullscreen and non-fullscreen branches.